The user list screen still refers to the arms framework through short, opaque names: utility classes under com.jess.arms.c and an app component type com.jess.arms.a.a.a_2. The rest of the message screens are moving to the framework's descriptive API, so this activity should too. It should keep the same behaviour: the same RecyclerView setup, the same snackbar messages and the same activity launching, each with its null check. This keeps the code readable and consistent across screens.

In this activity the method names are already readable: setupActivityComponent, showMessage and launchActivity. Its dependencies are not. The imports pull in com.jess.arms.c.a_2 and com.jess.arms.c.k, and the component parameter is typed com.jess.arms.a.a.a_2. So initRefreshAndList calls a_2.b to configure the RecyclerView. showMessage calls k.a and then a_2.a on the message, and launchActivity does the same pair on the intent. The sibling activities (system, question and authorize messages) are being moved to com.jess.arms.utils.ArmsUtils, Preconditions, BaseActivity and com.jess.arms.di.component.AppComponent. Once those names are what the framework exposes, this file has to follow or it stops lining up with them.

The change is a straight mapping and the behaviour stays the same. a_2.b becomes ArmsUtils.configRecyclerView, k.a becomes Preconditions.checkNotNull, and a_2.a becomes snackbarText for a string or startActivity for an intent. The parameter type becomes AppComponent, which must still match what DaggerUserComponent's initialize accepts. That is probably fine, but the component builder needs a look. I keep the fully qualified AppComponent in the signature as it is now, rather than adding an import. The order stays the same, null check first and then the action, so a null argument still fails before anything is shown. A test should check that showMessage and launchActivity still reject null and still reach the snackbar and the activity start. It should also confirm the screen still compiles against the base class.